Java-side code in the vendor app, such as the login screen's binding and the Robolectric tests, needs to read the stored user record from the repository through a plain `userData()` call, the same way it does on the preference helper. The repository's stored-string getters (user name, password, fingerprint credentials, last sync, token) are also still declared nullable. Callers have to null-check values that should always be present.

Today the repository forwards each getter straight to `sPreference`, yet declares `getUserName`, `getPassword`, `getFingerprintUserName`, `getFingerPrintPassword`, `getLastSync` and `getToken` as returning `String?`. The preference helper probably already returns non-null strings here, so the nullable signature only adds noise for Kotlin callers and platform-type ambiguity for Java ones. Narrowing each override to `String` is legal because it is a covariant return type. It does need a check that the interface and `sPreference` really hand back non-null values. If the interface is changed too, every implementer has to follow.

For user data I am adding a `userData` property that delegates to `getUserData()` and keeps the `UserInfo?` type, since there may be no stored user. A plain property would compile its getter to `getUserData()` and clash with the existing function on the JVM. Pinning the getter's name to `userData` avoids that clash and matches what I'm doing on `PreferenceHelper`, so Java callers see one spelling on both. A test should check that `userData()` returns the same record as `getUserData()`, including null after logout, and that the string getters never return null.